The widget settings dialog opened from the feed (the one with Cancel, Notifications settings and Incorrect policy info buttons) has fallen out of step with the shared code around it. Its bottom-sheet helper, argument helper, app component access, binding base class hooks, view contract and presenter API have all been reworked elsewhere, so the dialog no longer builds against them. Please bring the dialog in line with the current shared APIs so the feed can show it again. Its visible behaviour must not change: same buttons, same links, same plate-picking result.

The dialog builds itself with the `createDialog` extension and stores its arguments with `putArgs`. It gets its presenter from `App.component` and hands it the parsed arguments through `applyArgs`. It implements base class hooks named `createBinding` and `initViews`. For its view contract it has intention-revealing callbacks: `openUrl`, `returnVehiclePlate`, `showVehiclePlatePicker`, `showNotificationsSettingsButton` and `showIncorrectPolicyInfoButton`. Its click handlers forward to `onCancelClicked`, `onNotificationsSettingsClicked` and `onIncorrectPolicyInfoClicked`. The surrounding shared code has been reorganised, and the feed still imports this dialog, so every one of these names has to match what now exists.

The mapping I plan to follow is this. `createDialog` becomes `app.ui.ext.createBottomSheetDialog`. `extensions.putArgs` becomes `navigation.setArguments`. `App.component` becomes `App.appComponent()`, which is how the new fuel map fragment already reaches its presenter. The binding hooks become `inflateBinding` and `onBindingCreated`. The intent helper becomes `TrustedWebViewActivity.newIntent`. For the view contract, opening the URL becomes `setSelected`, returning a single plate becomes `showSingleItem`, showing the picker becomes `showItems`, and revealing the two extra buttons becomes `showEmptyState` and `showSelectAction`. On the presenter, the three click handlers now call `closeView`, `showInitialState` and `showSelection`, and the args are passed with `setArguments`.

These contract names are generic and don't describe what the dialog does with them. I'm tempted to add an adapter layer that keeps the old descriptive names. I won't, because the contract is defined by the view interface and the presenter, and a second layer would just duplicate it. So I'm only renaming the overrides, and each body stays as it is apart from the intent helper in `setSelected`. `setSelected` still starts the trusted web view with the mobile apps title and then closes. `showSingleItem` still sets the fragment result under "choose_vehicle_plate_request_key", with the plate stored under "choose_vehicle_plate_incorrect_policy_info_result". The two show methods still only flip `isVisible` on their buttons. One comment in `showItems` still mentions `returnVehiclePlate`, and I should update it to the new name while I'm here.

The subtle part is `setArguments`, which now means three different things. In the companion's `apply`, the receiver is the fragment. There, `setArguments(args)` with a `GalmelorWidgetSettingsArgs` shouldn't match the member `Fragment.setArguments(Bundle)`, so it probably resolves to the imported navigation extension. I still need to confirm that the extension writes under "args_key", because the presenter factory reads it back from there. Inside the `moxyPresenter` block the receiver is the presenter, so `setArguments(requireNotNull(args))` should bind to the presenter's own method. That holds only if the presenter really declares it with a parameter type that fits; otherwise it could silently fall through to the fragment. I need to check this, along with the API 33 branch that picks the typed or untyped `getParcelable`.

Other things need a look too. The view interface and presenter must declare exactly these names. `BaseBindingDialogFragment` must expose `inflateBinding` and `onBindingCreated`. The `createBottomSheetDialog` extension still needs to accept the nullable `view` that is passed in `onCreateDialog`. The feed still imports this dialog from `app.obvidex`, so its package should stay where it is.

Tests should pin down the behaviour that can silently regress. Creating the dialog through the companion factory should hand the presenter the same args it was given. Each of the three buttons should reach its presenter method. `showEmptyState` and `showSelectAction` should reveal the notification-settings and incorrect-policy buttons respectively. `showSingleItem` should deliver the plate under the existing request key and bundle key, and then close the dialog.